The mocked claim-confirmed response in BListingClaimConfirmedMocked no longer compiles. It still uses the old argument names for HttpStatusUtils.getStatus and the Error model, and those have since been renamed. The mock needs to build again and keep producing the same status codes and per-field email and phone errors.

BListingClaimConfirmedMocked builds a SimpleCall<EmptyResponse>. It gets responseCode from HttpStatusUtils.getStatus, passing whether requestErrorType is non-null. For a RequestErrorType.DataError it adds an Error for "email" when hasEmailError is set, carrying WRONG_EMAIL, and another for "phone" when hasPhoneError is set, carrying WRONG_PHONE. Every call uses named arguments, so it breaks now that getStatus takes isError instead of requestError and Error takes field and description instead of fieldName and message.

The fix is to rename those arguments at each call site. I keep named arguments rather than switching to positional ones, since naming is what guards against mixing up the field and the text. The logic stays the same. Other mocks and callers that use getStatus or Error probably need the same update, and I still need to check them. A test should confirm that a DataError with both flags produces two errors with the right field and description values, and that the status reflects the error.